When a bag item meant for one's own side, such as medicine, is used from the battle's item page, it is not aimed at one's own side. The battle's target rules need to know whom each bag item serves. Using an item in battle should then send the action against the right target, for example the hero.

In the 3030 item list handler I read each item's template into item.mapY, along with label, kind, attributes, price, crystal price, bundle size and source. The template is also the item's type code, and its last three digits say whom the item serves in battle. HudPanel probably already reads it from mapY, but the battle's target rules read item.typeCode, which this handler never sets. So bag items probably arrive with no usable type code, and targeting falls back to the wrong side. I will set typeCode from mapY right after the attributes, rather than having the battle code reach into mapY, so the field the rules read stays filled. I will also note the meaning of the template and of flag 1 (listed on the battle's item page) in the protocol header for 3030.

The test should put a bag item with flag 1 and template 100140 (ending in 140, own side) into the list and use it through the battle's 辅助 and 道具 menus. It should then check that the resulting 1041 carries the expected target values.